Each slidebar screen test has its own ad-hoc waiting, HTTP-fetch and login plumbing, much of it routed through SlidebarScreens or written as hand-rolled polling loops. These should become one shared, consistent set of test helpers so the tests read the same way and wait the same way. The per-test `freshSlidebarProcess()` call should also stop being something each test has to remember.

Right now PPSGameSliderActivityTest calls `SlidebarScreens.freshSlidebarProcess()` before building the game activity. It then waits for view 100010 via `SlidebarScreens.waitFor`. Other tests call `waitFor` and `get` from SlidebarScreens too. SlidebarUpgradeTest spins its own loop that idles the main Looper and sleeps until the apk exists. SlidebarScreens itself carries Looper, URL and stream imports just to provide these generic helpers, which have nothing slidebar-specific about them. I am moving them to a common `com.ixlero.sdk.TestLoop`, with `waitFor`, `get` and a deadline-based `waitUntil`, and replacing the anonymous login listeners with a `TestLogin.Result`.

For this test the change is small. I statically import `TestLoop.waitFor`, use it for the 100010 wait, and drop the `freshSlidebarProcess()` call. That reset probably needs to run automatically elsewhere, for example in a shared setup or runner; I still need to check that it does, or later tests may see stale slidebar state. The other slidebar tests need the same import swap. The test should still pin down that the gift item opens the gift tab and that back leaves.